When a passport photo upload fails and the user taps Retry on the error screen, the passport camera does not really start over. The preview can stay hidden behind the earlier upload's still, and the old photos and state remain. Retry should bring back a live preview with no photos taken, with checks running again, as the document camera does.

In PassportCameraFragment, once permission is granted, the camera starts inside pvCameraPreview.doOnLayout. If an earlier upload hid the preview to show its still, that hidden view gets no layout pass, so on return from the error screen's Retry the callback probably never fires and the camera never restarts. The view model also still holds the photos from the failed attempt and the state that went with them. I make the preview visible before waiting on doOnLayout, as CameraFragment and DocumentCameraFragment now do. Inside the callback, right after startCamera, I clear photosState.photos with copy and set _state to CameraIdleState.INSTANCE. That gives the same fresh start the document camera has.

I do the reset after the camera binds, not before, so the idle state only comes back once the preview is live. The test that pins this down fails the first upload, taps Retry, and waits for the preview to be shown. One photo must not trigger a send when two are asked. The second photo then sends both, and the server's status moves on to AwaitingDocumentPageRecognition.